Request codes for photo capture, gallery pick, signature, comments and barcode scanning are bare numbers like 1128 and 1129, repeated across activities and list adapters. The launch and result sides can silently drift apart. Each code should be defined once with a readable name, and every launcher and result handler should use it.

CertificationsActivity.onActivityResult leaves early unless requestCode is 1128 or 1129, then hands off to AgentActivity.applyPhotoResult. That method also treats 1128 as the camera path. The same numbers are hardcoded where CertificatesListAdapter and AgentScreenItemsListAdapter call startActivityForResult. SelectSubEventsActivity does the same with 1123, 1124 and 1130. Nothing ties a launcher to its handler except the literal matching by hand, and one comment already refers to 1129 by number. A typo in any one place means a result is dropped without any error.

I'll define named constants in Constants.ApplicationSettings: CAPTURE_IMAGE, SELECT_IMAGE, SCAN_BARCODE, CAPTURE_SIGNATURE and COMMENTS, each with an _ACTIVITY_REQUEST_CODE suffix. I'll replace every literal in the launchers and handlers with them. They must be compile-time constant ints so they still work as switch case labels in SelectSubEventsActivity. Their values must stay exactly the same, so behaviour does not change. Any remaining literals in files I haven't opened still need a search. A test should check that a camera result with code CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE still reaches applyPhotoResult's camera branch, and that other codes are ignored.